SafeCollector currently extends a base class with unclear single-letter names (f.c.a.b, f.c.a.i_2, j, l), so nobody can tell what it wraps or what its overrides do. It should plainly be an Otto event bus whose register and unregister calls swallow exceptions, so callers and maintainers can read and use it correctly.

Right now SafeCollector takes an enforcer typed f.c.a.i_2, extends f.c.a.b, and overrides j and l. j calls super and ignores only IllegalArgumentException. l ignores any Exception. The KDoc talks about [j] and [l], which tells a reader nothing. From how they are used these are probably Otto's Bus, ThreadEnforcer, register and unregister. I want to rebind the class to com.squareup.otto.Bus and ThreadEnforcer directly and rename the overrides. I am not adding a separate adapter layer, because the whole point is that the class reads as what it is.

The catch behaviour has to stay exactly as it is. register keeps catching only IllegalArgumentException, and unregister keeps catching everything. The doc comments should follow the new names. The places that build SafeCollector with an enforcer, and anything that calls j or l on it, probably need updating too, so I still need to check them. A test should pin down three things: registering a subscriber twice does not throw, unregistering something that was never registered does not throw, and an unrelated exception from register still propagates.